Discovery replies from the UDP listener misbehave in three ways. Subscribers always get a full 94-byte array padded with zeros, even when the datagram is shorter. Once the search sequence passes the signed 16-bit range, valid replies stop matching and are silently dropped. Stopping the listener from another thread may not reliably end the receive loop. The goal is that subscribers receive exactly the bytes that arrived, that sequence matching keeps working after it wraps, and that stopping is seen promptly.

The receive loop puts a fresh 94-byte buffer into each DatagramPacket and hands packet.getData() straight to every emitter. That is the whole backing array, not the packet.getLength() bytes actually received, so short replies come with trailing zeros that subscribers cannot tell apart from data. I'll emit Arrays.copyOf(packet.getData(), packet.getLength()). Copying once per emitter also means no two subscribers share a mutable array, which the fresh buffer alone did not prevent. The comment should now say that subscribers get only the received bytes.

The sequence check reads bytes 6 to 7 little-endian through getShort(), which sign-extends. Any echo of 0x8000 or higher turns negative and can never equal sequence.get(), which keeps counting upward. I'll mask the parsed value with 0xFFFF and compare it against sequence.get() & 0xFFFF. That way a 16-bit echo still matches after the counter goes beyond 16 bits, assuming createSearchMessage writes only the low two bytes, which I still need to confirm. isRunning is written by the pause/stop path and read by the loop thread, so I'll make it volatile and the 300 ms socket timeout will then actually end the loop. Tests should check that a short datagram is emitted at its true length, and that a reply echoing sequence 0x8000 and one at 65536 (wrapped to 0) are both accepted.